PayRequest still marks its fields with a @JsonKey annotation, while Gson is already this class's JSON library. Its sibling PayChargeResult is moving to Gson's own field naming as well, and the request's wire names should be declared the same way. Separately, the wallet recharge screen cannot describe a purchase with this request today. There is no way to give it the product id, commodity code, pay type, title and description together with the price and extras. Wallet recharges need to go through the same pay request as other purchases. Field names on the wire must not change.

Today every wire field of PayRequest (commodityId, extend, isNewCommodity, requestParam, channel, configId, couponCode, flag, productDesc, productName, amount, currency, userId, country) carries @JsonKey. It is unclear what that annotation is, and Gson does not read it, even though the class already imports Gson. Each key matches its field name, so the fix is simple. I swap each annotation for Gson's @SerializedName with the same value and import it. That keeps the names identical and matches PayChargeResult, which gets the same treatment. I could drop the annotations and rely on the field names. But explicit names protect the wire format against a later field rename, so I keep them.

The wallet recharge needs more than the existing constructors accept. I add a package-private constructor taking productId, commodityCode, payType, title, description, price and the extras Bundle. It reuses the existing seven-argument constructor, whose comment says amount, channel, commodity, country, currency and user come from its arguments. From the call, price probably lands in amount and commodityCode in the commodity id, with channel, country, currency and user left null. I need to confirm that order before relying on it. The constructor then stores the wallet-side values in new public fields: payType, code, title, productId and subject. payType holds the number PayHelper maps to a channel name.

The call site collects these values one at a time, so I add a small nested Builder. Its payType is final and set in its constructor along with the commodity code. productId defaults to the commodity code, because a wallet product is identified by its code unless the caller says otherwise. The other Builder fields stay plain public fields and are optional.

One edge case: the new fields are public and not transient. If the whole object is ever run through Gson, they will show up in the JSON under their Java names. I still need to check how this request is turned into a body before deciding whether they should be excluded.

A test should serialize a populated request and assert the exact key names. It should also check that the recharge constructor leaves commodityId and code both equal to the commodity code. And it should confirm the price reaches amount and the Builder's productId defaults to the code.